The refund presenter hands getRefund, editRefund and sureRefund replies to the view through a callback whose name says nothing about what the view is getting. The callback should be renamed so it describes the refund data arriving. That makes the contract easier to read and keeps naming consistent with the other presenters being tidied up.

Right now OrderRefundPresenter calls view.onOrderRefundResult with the response bean and an integer code. The code is 1 for getRefund, 2 for editRefund and 3 for sureRefund, and each call sits behind a null check on the bean. All three paths deliver the same bean type, so the number is the only thing that tells the view which request answered. The name onOrderRefundResult is vague. I'm renaming it to onRefundMsgLoaded, which matches how the QR login presenter's callback is also getting a more descriptive name (onAuthResult).

This is a pure rename. I'm keeping the codes, the null checks and the hideLoading call as they are. I'm not splitting the callback into three separate methods, even though the comments about the codes hint at that, because that would change the contract's shape and every implementer. The method declaration in OrderRefundContract and every view that implements it still need the same rename, or the build breaks. A test should check that each request path still reaches the view with its code of 1, 2 or 3.